The data-binding row classes compare variable ids against hard-coded integers such as 23 for chatUnfollowRowItem. When the generated id table renumbers, these checks silently break, so setVariable and property notifications go to the wrong variable. The ids should follow the project's BR constants.

Today RowUnfollowchatBindingImpl.setVariable accepts a variable only when variableId equals the literal 23, and setChatUnfollowRowItem calls notifyPropertyChanged(23). That number only works while the generated BR table happens to assign 23 to chatUnfollowRowItem. Adding or renaming any binding variable anywhere in the project can shift the numbering. Then setVariable returns false for the real id, or accepts a different variable and fails on the cast to ChatDetailList. I could keep the literals and add comments naming each id, as some sibling classes already do, but that still drifts. Referencing BR.chatUnfollowRowItem lets the compiler track the id, and it needs an import of com.live.poco.BR.

The same swap is due in the other binding classes: type, spotLight, friendListRowItem, stringRowItem, game, event, levelCrown, entryEffect, sticker, and probably more. Comments that cite the old numbers should go. A test should call setVariable with BR.chatUnfollowRowItem and check that it returns true. It should also check that an unrelated id returns false.